MyShopCartBinding names its bindable fields cartSummary and handler, but its sibling binding classes mostly use the m-prefixed form, such as mHandler. The cart binding's field names should follow that convention, so that concrete subclasses and layouts refer to the fields consistently.

MyShopCartBinding declares two @Bindable protected fields, cartSummary and handler. The public getters getCartSummary and getHandler return them, and the abstract setters setCartSummary and setHandler are left to implementations. Several sibling binding bases, such as CheckOutBinding, MainNavigationBinding, ProductItemBinding4 and RecentProductItemBinding, are moving to the mCartSummary/mHandler style of naming. A few ad and image bases go the other way, to unprefixed names. So I'm renaming the fields to mCartSummary and mHandler. I'm keeping the getter and setter names unchanged, because those are what the layout's variable bindings and callers use.

The fields are protected, so any concrete subclass that assigns cartSummary or handler in its setters will stop compiling. It probably also needs updating to write mCartSummary and mHandler, and that still needs a look. A test should pin down that setting a summary or handler through the setters is returned by the getters.